On the main screen, tapping the bottom bar does nothing because no tab has a page behind it: the pager stays empty. The Q&A tab (求知) and the market tab (行情) should open their pages. Callers that switch pages in code with `selectPage(n)` also need a stable meaning for `n`. It should follow the fixed tab order home, course, Q&A, market, message, not the position of a page in the pager, which changes whenever tabs without pages are left out. For example, `selectPage(2)` should always show the Q&A page, and a tab with no page should simply be ignored.

Right now `initPages()` is empty, so `mPageTabs` and `mFragmentList` get nothing from it. `onClick` looks up the tapped tab with `mPageTabs.indexOf(id)` and calls `selectPage` only for a non-negative index. `selectPage(index)` treats its argument as a pager position, checks it against `mFragmentList.size()`, and then calls `setCurrentItem` and `changeNavigationButton`. So every tap is a no-op. Worse, `selectPage` mixes two meanings: from `onClick` it gets a pager position, while outside callers probably mean a tab slot. Once only some tabs have pages, those two numbers drift apart.

I'll register `QA_Fragment` under `ll_qiuzhi` and `MarketH5Fragment.newInstance()` under `ll_market` through a small helper. The helper adds to `mPageTabs` and `mFragmentList` together, so the tab and page lists stay parallel. I'll split the logic in two. A private `showPage` takes a pager position and ignores anything negative. `selectPage(n)` becomes the public, tab-ordered entry: it reads the tab id from a fixed order table and resolves it through `mPageTabs.indexOf`. `onClick` calls `showPage` directly, so a tab without a page resolves to -1 and is skipped. I could keep `selectPage` as the pager-position API and add another method instead, but the existing callers' intent fits tab order better. Note that `n` is not range-checked against the order table, so callers must pass 0 to 4. I still need to check that the pager adapter is built from `mFragmentList` after `initPages()` runs, and that `changeNavigationButton` reads its argument as a pager position.

The test should build `HomeActivity` and click `ll_market`, then assert that the current adapter item is a `MarketH5Fragment`. It should then call `selectPage(2)` and assert that the current item is a `QA_Fragment`. This pins down that the value is a tab slot and not a pager index, since the Q&A page sits at pager position 0.